The tab pager adapter in NewsTabView extends a support-library base class with an unclear name, u_2, that nobody can read at a glance. It should extend the standard FragmentPagerAdapter so the tabs behave as a normal fragment pager and the code is understandable.

NewsTabView builds a TabLayout wired to a ViewPager through setupWithViewPager, and its inner TabPagerAdapter extends android.support.v4.app.u_2. That name is unclear. Other adapters that extend the same class override a method called a(int) to return a Fragment, which is the role of getItem in a fragment pager. So u_2 is very probably FragmentPagerAdapter under another name. I am replacing the import and the superclass with FragmentPagerAdapter. I am not switching to FragmentStatePagerAdapter, because the existing behaviour is the plain pager, and changing how fragments are kept would be a separate decision.

Changing only the superclass is not enough. Any override named a(int) in this adapter has to become getItem(int), or @Override will fail to compile. The same rename is needed in the other views and activities that use u_2, including inline anonymous adapters like the one in the image gallery. I should also search the rest of the project for leftover uses of u_2 or a(). A test should check that the tabs get the expected page count and titles, and that each position returns its fragment.